WatchListActivity, which pages through watched videos or favorites, refers to the pull-to-refresh library through single-letter names: it implements interfaces called b and d, and its callbacks take a parameter of type j. Nobody reading the class can tell which listener is which or what the callbacks receive. I want it written against the library's named types, RefreshLayout, OnRefreshListener and OnLoadMoreListener, with refresh and load-more behaving exactly as they do today. The other list screens that use the same refresh layout should get the same treatment so they stay consistent.

WatchListActivity implements MycacheAdapter.OnItemClickListener together with b and d from the refresh library. In its setup it enables both directions with c(true) and b(true), then registers itself twice through the overloaded a(...), casting this to d and then to b so each call picks the right overload. onRefresh(j) calls N(true) on the layout, hides baseLine and starts again at page 1. onLoadMore(j) increments page and calls getInfo. From the casts and the callback names, d is probably the refresh listener and b the load-more listener, but the class never says so, and that is the whole problem.

I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the library's api and listener packages. The implements clause and both callback signatures will use them. I am keeping the explicit casts. The class implements both listeners, so without a cast the overloaded a(...) calls would probably be ambiguous. Casting to the named interfaces makes it obvious which registration is which. I am leaving c, b, N and the other short setter calls alone. This task is about the types, and renaming those methods would be a separate job. The parameter name refreshlayout stays as it is as well.

The same import pattern appears in MoreSelfieActivity, SortActivity, MoreListActivity, MoreVideoActivity and probably a few more screens. They all get identical edits, so nothing is left referring to j, b or d, and each screen can be checked the same way. A behaviour check should confirm three things. A pull-down still reaches onRefresh, which hides the end marker and resets paging to page 1. A pull-up still reaches onLoadMore, which advances page before getInfo requests the next page. The two listeners must not end up swapped by a wrong cast.